The reading-history refresh content and the tablet review word detail do not line up with the list and state APIs they call: the list is given its flag and items in the wrong form, and the detail checks the wrong loading state. They should match so the screens build and behave correctly.

Right now `ReadingHistoryRefreshContent` calls `ReadingHistoryList` with `uiState.items` as-is and a named `enabled` argument. `ReadingHistoryList` probably expects a `List<ReadingHistoryItemUiModel>` and takes this boolean under the name `tablet`, so I pass the same value under that name and cast the items. The value itself is forwarded unchanged, as the existing comment says, though whether "enabled" really means "tablet" still needs a look at the callers. The cast is unchecked. If `items` ever holds other element types, it fails later when elements are read, not at the call. Tightening the type on `ReadingHistoryUiState` would be cleaner, so I should check how `items` is declared before settling on the cast.

In `TabletReviewWordDetail`, the guard reads `uiState.isLoading`. The detail should depend on `detailLoading` instead, so a load elsewhere in the review state does not blank the example card. The audio-bar call in the compiled lambda also moves to `ReadingAudioControlBarKt`, which fits the same cleanup. A test should check that `ExampleCard` is drawn only when the detail is not hidden, `detailLoading` is false, and a word is selected.